The home screen's list fragment crashes, or behaves wrongly, when its view is recreated. One case is coming back to it after its view was destroyed. Another is using the app without storage permission, where the cleaning card is never shown. Scan progress, scan size and scan-finish callbacks all assume the cleaning card exists, and some fail when it does not. The list can also pile up duplicate entries each time the view is built. The fragment should survive view recreation and the no-permission case without crashing, without duplicate event delivery, and without duplicated list items.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The fragment instance outlives its view, so a second onCreateView on the same instance registers it again. EventBus probably rejects that by throwing, because the subscriber is already registered. In the same way, onViewCreated appends TitleItem, CleanItem and the rest to the items field without emptying it first. On a view rebuild every section would appear twice, and position lookups such as getPos would no longer match what the user sees. I'll guard the registration with isRegistered(this) and clear items at the start of onViewCreated. That is better than moving registration into onStart/onStop, because the rest of the subscription lifecycle, including where unregister happens, stays as it is. I still need to check that unregister and the register guard line up.

The second problem is the CleanItem. It is only added when AppStatusInfo.instance().isStoragePermission() is true. Even so, the first-launch branch in onCreateView, onEvent(ScanSimplyProgressEvent), onScanSize and onScanFinish all fetch getItem(ContentType.CLEAN) and cast it. Without permission that item is missing, and I'd expect this to end in a null pointer or a class cast. getPos(ContentType.CLEAN) would also be meaningless for notifyItemChanged. Each of these paths will first check containType(ContentType.CLEAN) and return early if it fails. onScanSize and onScanFinish already bail out when getContext() is null, so I'll fold the new check into that same condition. One detail matters in onScanFinish: the assignment to this.totalSize happens before the early return, so the scanned total is still remembered even when the card is missing.

I'm choosing guards at each use site over a placeholder card, so the UI doesn't show a cleaning card the user has no permission for. Other places in the file that call getItem(ContentType.CLEAN) probably need the same audit.

For tests, I want to recreate the fragment's view on one instance and assert three things: no exception, a single registration, and an item count equal to a fresh build. I also want to run with storage permission denied and post a ScanSimplyProgressEvent and the scan-size and scan-finish callbacks, expecting no crash and no adapter change.